The coroutine task that checks a server's health before use still refers to the coroutine runtime through short, unclear type names: the continuation type, the coroutine scope, and the failure marker of a result. These names do not say what they are. The neighbouring coroutine tasks in the player and updater code are moving to the real kotlin and kotlinx.coroutines names, and this task should follow. Its behaviour must stay exactly as it is: a failed check still reports false.

HealthCheckTask is a two-argument suspend lambda. Its constructor takes a continuation typed as V3.Continuation. invoke casts its first argument to q4.z_2 as the scope and its second to V3.Continuation, then calls i, which copies the task and stores the scope. invokeSuspend casts this.scope to q4.z_2 again. It builds a request and runs it inside a try. A Throwable becomes ResultKt.createFailure. At the end, any result that is an instance of R3.k_2 is turned into Boolean.FALSE. From what it does, R3.k_2 is the failure wrapper of kotlin.Result, q4.z_2 is CoroutineScope, and V3.Continuation is kotlin.coroutines.Continuation.

I'm making the same swap as in BandwidthProbe, ArtworkRenderer, UpdateSignatureVerifier and WaveformLoader, which already move their signatures, casts and Result checks to the qualified kotlin and kotlinx.coroutines names. I write the full qualified names inline rather than adding imports, as most of those files do, so the lines read the same as theirs. I leave X3.SuspendLambda, e4.Function2, R3.Unit, R3.ResultKt and H2.o_2 untouched, because the other files keep their equivalents too.

The one thing that changes behaviour if wrong is the instanceof check. If kotlin.Result.Failure is not the class that createFailure returns, a failed check would leak the failure object as the result instead of FALSE. A test should run the task against a host that cannot be reached and expect Boolean.FALSE, and run it against a reachable stub and expect the normal value. Any caller that builds HealthCheckTask with the old continuation type will probably need a look.